The public profile screen no longer matches the shared UI components it uses. Its calls to LoadingView and HonorBadge pass named arguments that the components probably no longer accept: LoadingView now takes `message`, and HonorBadge takes `text` and `wide`. The screen should use the current parameter names and look exactly as before. It should still show the loading text and badge names, and "LEVEL_LV" badges should keep their special style.

Right now the screen passes `text` to LoadingView while the first load is pending. It also builds HonorBadge in two places, the inline row in ProfileHero and the grid in HonorWall. Both pass `name = badge.name` and `useLogo` set from a case-insensitive check that `badge.code.startsWith("LEVEL_LV")`. The shared components' parameters are probably now `message`, `text` and `wide`, so these calls need updating. I need to check the component signatures to confirm that `wide` gives the same rendering the comment calls "logo style". I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly depend on parameter order, and a renamed flag like `wide` could end up bound to the wrong Boolean.

The rule for level badges has to stay the same in both places, because the comment says the hero and the wall share it. So I'm only renaming the argument and leaving the `startsWith("LEVEL_LV", ignoreCase = true)` expression alone. Tone, size and `iconUrl` stay as they are. Other callers of LoadingView and HonorBadge across the project probably need the same renames, so I'll search for them. A check should confirm three things: the module builds, the loading text still appears, and a badge with a code like "level_lv3" still renders in the wide style in both the hero and the wall, while other badges do not.